The ad quartile tracker cannot be built or used against the player's public ads API. It refers to a listener type, pair and map helpers, event and quartile fields, and an event-handler method under unclear names that do not line up with the public API. Its constructor parameter types also do not match the fields they fill. The tracker should compile against the public types and be constructible from simple providers. Fed time-changed events, it should tell every ads listener the current time and report each quartile once, and again after a seek back before it.

Today the tracker holds three providers, `listeners`, `currentTime` and `duration`, all typed `vo.a_2` and read through `invoke()`. It keeps an insertion-ordered map from each `AdQuartile` to a reached flag, starting at FirstQuartile, MidPoint and ThirdQuartile, all false. On each time-changed event it tells every listener the current time and duration. Then, for each quartile, it clears the flag when the played fraction is below the quartile's threshold. Otherwise it reports the quartile to the listeners if the flag was not already set. The logic is fine. The trouble is that almost every external reference uses an unclear name. The listener is `p0_2` with methods `j` and `i`. The pairs are `jo.g_2` and the map is built by `dp.i_2.K0`. The event's time is `b`, the quartile's threshold is `x`, and the override is `a(Event)`.

I want to map each of these onto the public API. The listener becomes `AdEventsListener`, calling `onAdTimeUpdate(current, duration)` and `onAdQuartile(quartile)`. The pairs become `kotlin.Pair` and the map comes from `MapsKt.linkedMapOf`. I want a linked map on purpose, because the comment depends on insertion order so that quartiles fire in sequence. The event time is `event.time`, the threshold is `adQuartile.percentage`, and the listener override is `onEvent(Object)`. The body still casts the event to `PlayerEvent.TimeChanged`, which keeps the handler narrow.

The constructor declares `ReceiverPropertyAdapter` and `TimePropertyAdapter` parameters but assigns them to `vo.a_2` fields. Rather than bring in adapter types or change the field types, I give the parameters the same `vo.a_2` type as the fields. Since only `invoke()` is ever called on them, that type is probably a no-argument function type, and callers can then pass plain lambdas. Whether that holds should be checked against callers of the constructor elsewhere. The import of `Event` may become unused once the override takes `Object`, so that needs a look too.

The edge cases sit in the threshold comparison. A fraction exactly equal to the threshold is not "below" it, so with 15 of 60 seconds the first quartile fires. A drop below a threshold, as after a seek, resets only that quartile's flag so it can fire again. Quartiles at or below the new position keep their flags. A zero duration would make the division ill-defined. I leave that handling as it is in the lines I am not touching.

The test should build the tracker from lambdas: one listener that records quartiles, a mutable time, and a fixed 60-second duration. It should feed times 10, 15, 20, 31, 46, 50, then 5, then 16. The expected sequence is FirstQuartile, MidPoint, ThirdQuartile, then FirstQuartile again. This pins down the exact-boundary firing, single reporting while playing forward, the reset after seeking back to 5 seconds, and the re-fire at 16 seconds.